In the order list, a failed pull-to-refresh leaves the paging counter at page 1 while the older rows stay on screen. The next load-more then asks for page 2 instead of the page after what is shown, so it re-fetches or skips rows. After a failed refresh, paging should continue from where the visible list ends.

Right now `refresh()` sets `refreshing` and resets `page` to 1 before calling `loadData()`. If that request fails, `onFailure` only undoes the counter for load-more (`page--`) and leaves it at 1 for a refresh. The comment there says so outright. But a failed refresh probably doesn't clear the list, so the rows from several pages are still showing. The next load-more increments from 1 and requests page 2, which doesn't match what's displayed.

Decrementing won't work on the refresh path, because the old value is already gone. So I'll save `page` into a new field just before `refresh()` resets it, and restore it in the refresh branch of `onFailure`. I'll also update the comment. I'm starting the field at 1 so a refresh that fails before any paging is unchanged. The success path doesn't need the saved value. A test should make a load-more succeed, then fail a refresh, and check that the next load-more asks for the page after the last one loaded.